In the hot-topic video detail screen, every call to `getItems()` starts another forward load of the video list and shows the loading indicator, even after a load was already started or no more data is needed. The result is duplicate requests, repeated loading spinners, and items that may be added more than once. Only the first call should start a load.

Right now `getItems()` calls `dataLoader.loadVideoList(topicId, moduleId, version, lastRankSeq, 0)` whenever `dataLoader` is non-null. It calls `view.showLoading()` unconditionally. It returns the live `items` list that later loads add to. The container probably calls `getItems()` more than once, for example on re-layout or re-attach, so every call fires a fresh request from the same `lastRankSeq`, often before the previous one has returned. It also ignores `notNeedMore`, which the presenter already keeps. I'll add a one-shot boolean that is set when the first load is requested. I'll also gate on `!notNeedMore`, and move `showLoading()` inside the same branch so the spinner appears only when a request really goes out.

Edge cases: if `dataLoader` is null or `notNeedMore` is true, the flag stays unset, no loading is shown, and `items` is still returned. I still need to check whether anything else relies on repeated `getItems()` calls to trigger paging, such as a refresh path that should reset the flag. Tests should pin down three things: two `getItems()` calls produce one `loadVideoList` and one `showLoading`, no load happens when `notNeedMore` is set, and the same list instance is returned each time.